Logging throughout the app goes through a class named k.a.a_2 whose methods are single letters (a, b, c, d). Nobody can tell a log level from them. Every log call, including the one in the token cipher, should use Timber's readable API, keeping the same messages and sensible levels.

Before loading its keys, KeyStoreTokenCipher builds an EncryptedPayload from encryptedValue and logs "EncryptedText=[%s]" through k.a.a_2.c. That name says nothing about the level, so reading it means guessing. I need a mapping that stays consistent with the sibling files. Judging by those call sites, a maps to debug, b to error, and d to warn. The method c maps to warn when it gets a Throwable and to info when it gets only a format string. This call passes only a format string and one argument, so it becomes Timber.i, with the message and argument unchanged. I import timber.log.Timber rather than writing the fully qualified name inline, matching most of the other files.

This matters beyond readability. CrashlyticsTree now extends Timber.Tree and overrides log, dropping VERBOSE, DEBUG and INFO. Picking info therefore keeps this message out of Crashlytics. A test can plant a recording Tree and assert that the message arrives at INFO priority with the expected text. Whether any k.a.a_2 references remain elsewhere still needs a look.